The photo picker's grid adapter still takes its layout, view ids and placeholder drawable from the old `UnicornConstants` holder. It also imports `ImageLoader` and `ScreenUtils` from their old packages. The rest of the UI, including the folder adapter and the new message view holders, now uses the generated `R` class, `base.ImageLoader` and `app.ui.ScreenUtils`. The picker grid should resolve its resources and helpers the same way, so the app builds against one resource source and the grid cells look and behave as before.

Today `getView` in PhotoGridAdapter inflates `UnicornConstants.layout.ysf_picker_photo_grid_item`. It finds the cover, checkbox and select hotspot through `UnicornConstants.id.*`. Before calling `ImageLoader.load` with the cached path and `itemSize`, it sets the placeholder from `UnicornConstants.DefaultAvatars.ysf_image_default`. The imports still point at `imageloader.ImageLoader` and `display.ScreenUtils`. The FolderAdapter is being switched to `app.core.R`, `base.ImageLoader` and `app.ui.ScreenUtils` at the same time, and the new message view holders already use `app.core.R` and `base.ImageLoader`. Left alone, this adapter would be the odd one out, and it probably would not compile once the old holder and packages go away.

The fix is a straight rename of references. The layout goes to `R.layout`, the three ids go to `R.id`, and the placeholder goes to `R.drawable.ysf_image_default`, the same drawable name the folder adapter and ImageViewHolder use. I am not wrapping `UnicornConstants` or keeping a bridge. Mixing two resource sources is the thing being removed. One name needs care: the hotspot id is spelled `picker_photo_grid_item_select_hotpot`. It must keep exactly that spelling in `R.id` to match the layout XML, so I will not "fix" it here.

The tag-based recycling stays as it is. The cover's tag is set to the cached path before the load, and the placeholder shows until a matching callback arrives. Nothing about `itemSize` or the callback changes. I still need to check that the grid item layout and the drawable are declared in the resources that `app.core.R` comes from. A test should inflate a grid cell and confirm that all three views are found and non-null. It should also confirm that the cover shows the default drawable before its image loads, and that a recycled cell ignores a late load for an earlier path.